On the chest pain record screen, the video-call float's contact button sometimes does nothing. If another float window (for example an ongoing video meeting) is showing when the record opens, the button stays dead even after that window closes. It should open the doctor list for video once no float window is showing, just as the consultation float's button already does.

When ChestPainActivity builds the video float through EasyFloat.setLayout, it checks Constents.isShowFloatWindow once. It attaches the clickWithTrigger handler to rl_kf only if that flag is false at that moment. So if a meeting window is up while the record opens, the button never gets a handler, and closing the meeting later does not help, because the layout is not rebuilt. The consultation notice float already does this correctly. It always attaches the handler and checks the flag inside it on each click.

I'll make the video float follow the same pattern. The handler is always attached, and the flag is read when the click happens. While a float window is showing, a tap still does nothing, so the current guard is kept. I'll also fix the consultation float's comment, which currently contrasts it with the video float. A test should set isShowFloatWindow to true, open the activity, then clear the flag. It should then tap rl_kf on the float view tagged "video" and check that NewDoctorListForVideoActivity starts.